CharonReportSender can only hold a pending follow-up that is a PendingAction. That stops callers from queuing any other kind of deferred action on a sender. The sender should accept a more general action type, so callers can attach whatever work they need to run later.

Right now CharonReportSender keeps a public `pendingAction` field typed as `PendingAction`. The static `setPendingAction(CharonReportSender, PendingAction)` is the only setter, and it just assigns the argument to that field. Because the type is that narrow, callers holding some other action have to wrap or adapt it before they can hand it over. I want both the field and the setter parameter to use the broader `Action` type. The assignment logic itself stays the same. Widening the type is simpler than adding a second field or an overload for each action kind, and it keeps a single slot for the pending work.

If `PendingAction` is a subtype of `Action`, existing callers of the setter keep compiling. That relationship still needs checking. Anything that reads `pendingAction` and relies on PendingAction-specific members will break, so those readers need a cast or a rework, and I have to search for them. The `Action` import may also need adjusting. A test should set a plain `Action` through `setPendingAction` and confirm that the field holds exactly that instance. It should also set null and check that null is stored unchanged.